In the channel list screen, and in its playback counterpart, the field that holds the channels passed in by the caller is misspelled as "intnetChildren". The method that fills the device and favourite groups is called getJSONObject, although it parses no JSON and returns nothing. Both names mislead anyone reading or searching the code. They should be renamed to say what they actually are, consistently across both activities. Behaviour, including which channels start preselected, must stay exactly the same.

Right now onCreate reads the "beans" extra into intnetChildren inside a try/catch. If the extra is missing or has the wrong type, the field stays null and nothing is preselected. After that, groups is created and getJSONObject() is called before the adapter is attached. That method clears groups and rebuilds them. Along the way setChildChecked marks a child as checked when a passed-in child has the same devno, ignoring case, and the same channel index, and it stops at the first match. None of this has anything to do with JSON. "intnet" is just a typo of "intent". The playback activity has the same pair of names and also a loop variable called child0.

This is a pure rename. I'll use intentChildren for the field, since it holds the children that came in through the intent. I'll use buildGroups for the method, since its only job is to fill groups. I considered leaving getJSONObject and adding a comment, but that keeps the wrong name in every search result, so I'm not doing that. In setChildChecked I'll rename the loop variable to intentChild in both activities so the two read the same. I'll also update the comments that mention the field name, so they don't refer to something that no longer exists.

The field and method are probably private to each activity: the method is declared private, and the field is package-level. Still, I'll search the project for any other use of intnetChildren or getJSONObject before I rename. The intent extra key "beans" stays as it is, because callers depend on it. There's no logic change, so existing behaviour is the spec. A test could start each activity with a "beans" list whose devno differs only in case, and check that exactly the matching channels start checked. It could also start them with no extra and check that nothing is checked.